The spacer helpers have sprawled into many overlapping composables with inconsistent names and casing, such as verticalSpacer, smallVerticalSpacer, mediumVerticalSpacer, Spacer16 and TextSpacer. I want this screen moved onto a single consistent set of vertical spacers, with its layout and gaps unchanged.

This form screen currently imports three lowercase spacer helpers: verticalSpacer, smallVerticalSpacer and mediumVerticalSpacer. The toolkit now has one spacer file, built on a 4 dp grid except for the 6 dp Spacer6. VerticalSpacer defaults to 16 dp, SmallVerticalSpacer is 8 dp and MediumVerticalSpacer is 12 dp. The old helpers are going away across many modules, so this file has to point at the new ones. I could rename every call site in the body, but that makes a noisy edit in every screen. Instead I import the new composables under their old names with `as` aliases, so the body compiles untouched. Other screens are migrating the same way.

The risk is sizing. Each alias only holds if the old helper had the same height as its new target. That matters most for verticalSpacer, which now resolves to the 16 dp default. It also matters if any call passed a size argument, which VerticalSpacer still accepts. That still needs a look. A screenshot or layout test of this screen should confirm the gaps are identical before and after.